The getColor override in CrosswordMidlet switches on the raw numbers 0 through 5, so a reader can't tell which screen element each colour is for. The colour scheme should name the colour slots it covers. Every slot must still get the colour it gets today.

Right now getColor maps the specifier values 0 through 5 to BLACK, LIGHTGREY, DARKGREY, WHITE, and BLACK for both 4 and 5. Anything else falls through to WHITE. The cases are bare integers, so nobody can tell whether 1 means foreground or border without looking up the platform documentation. I want to switch on the named Display colour specifier constants instead: COLOR_BACKGROUND, COLOR_FOREGROUND, COLOR_HIGHLIGHTED_BACKGROUND, COLOR_HIGHLIGHTED_FOREGROUND, COLOR_BORDER and COLOR_HIGHLIGHTED_BORDER. They are compile-time constants, so they are valid switch labels.

The key assumption is that these constants really equal 0 through 5 in that exact order, since the mapping must not change. I should check that against the MIDP Display definitions. The Display name also has to resolve to javax.microedition.lcdui.Display in this file, which still needs a look. The fall-through to WHITE stays as it is. A test should ask for each of the six constants and assert the same colour as before, plus check that an unknown specifier still returns WHITE.